The grocery repository's method names don't match what the rest of the app calls these operations. Searching a shop's products, loading a menu category and fetching a grocery shop's details should carry names that line up with the corresponding API calls and use cases. Right now a reader has to translate between two vocabularies, which makes the code harder to follow.

GroceryRepositoryImpl overrides three suspend functions from GroceryRepository: searchShopProducts, getCategoryDetails and getShopDetails. Each takes shop or vendor ids plus latitude and longitude and returns data from the remote side, with a FoodDatabase also injected. The names are generic and probably diverge from the endpoints and callers they serve. In particular, getShopDetails doesn't say it's the grocery variant, which likely collides conceptually with a restaurant shop-details call elsewhere.

I'm renaming them to getProductsListing, getMenuCategory and getGroceryShopDetails, and leaving the parameters and bodies alone. It's a pure rename, not a wrapper or alias, so there's one name per operation. Because these are overrides, the GroceryRepository interface has to change in step, along with every use case, view model and fake or mock that calls or implements them. A compile check is the main safeguard. Existing repository tests only need their call sites updated, because behaviour stays the same.